The row-access code in IMA_sync_counters_model still casts each value from rowKeys().at(...) to String, though the key list already yields Strings. The redundant casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

Today both getData() and rowKey() take the row key by position with getDomainData().rowKeys().at( getIndex() ) and cast the result to String. getData() then passes the key to row( key ). rowKey() switches on it to pick a German display label, and an unknown key is shown as is. The cast only makes sense if at() returns a supertype of String, such as Object, or a raw type. If rowKeys() already returns a String-typed list, the cast is dead weight and the compiler or IDE flags it as redundant. I am about to drop the cast in both places, which rests on that typing, so I still need to look at the declared type of rowKeys() and at() before I do.

I am dropping the casts rather than adding a helper that fetches the key, since the two call sites are short and stay readable on their own. Nothing else should need to change. This is a pure compile-time cleanup: lookup, switch labels and fallback stay the same. A test only needs to confirm that getData() and rowKey() still return the same row and label for a known key, and the raw key for an unknown one.